On the hardware keyboard, if a note key is held while the octave is shifted and the key is then released, the note does not stop. It stays stuck. Releasing a key should always stop the note that the key started, whatever the current octave is.

The existing keyboard test already shows that the DPAD_RIGHT and DPAD_LEFT keys shift the octave. It also shows that pressing and releasing X leaves no held notes. What it never checks is a release that comes after a shift. My guess is that the key-up handler works out the note from the keycode plus the current octave. If so, a shift in between makes it release a different pitch, and the note that started stays in the engine's held notes. The fix I want is to remember, for each key that is down, the note it actually started. On key-up, the handler should release that remembered note instead of recomputing it. Clamping or blocking octave shifts while a key is held would also avoid the mismatch, but it would limit playing for no good reason.

The test should press X, shift right, release X, then shift left back to the starting octave. After that, engine().heldNotes() has to be empty. Releasing before the return to the original octave matters: a release mapped through the current octave after the return would hit the right note again, so the check is on what stays held after the sequence. The mapping also needs to be cleared after release, and the handler needs a look at how it treats key repeats.